Several Robolectric test classes each start HomeActivity the same way. They build the same intent and then wait until the FragMenu fragment appears in the home container. NewsTest even reaches into HomeTest for its copy of this logic. The duplication is fragile and couples unrelated test classes. There should be one shared way for any test to get a ready home screen.

Right now EnglishQuizTest, DictionaryTest and MpscQuizTest each call start(HomeActivity.class, …) with a fresh Intent from RuntimeEnvironment.getApplication(). Each then waits with until(...) until findFragmentById(R.id.home_fl) is a FragMenu. That wait matters because the menu only shows after the news fetch. HomeTest has a public static home() that does exactly this, and NewsTest calls it through HomeTest, so one test class depends on another. I'll move home() into HostSupport as a protected static method, since every one of these tests already extends that base class and it already holds start and until. Making the other tests call HomeTest.home() would keep the cross-test coupling, so I'm not doing that.

In EnglishQuizTest the inline start-and-wait becomes home(). The Intent, FragMenu and RuntimeEnvironment imports drop out if nothing else in the file uses them. The other tests get the same treatment. HostSupport needs the FragMenu import. Behaviour should not change, so the existing tests pinning menu taps and navigation are enough. They should still pass.